Other parts of the app, such as the favorite group editing screens, need to work with the Upbit holding-account sync manager. They must be able to get the link state re-read after groups change, fetch the holding group from the server, and show a toast when a sync fails. Today the manager offers no public way to do any of this.

The manager already has a public `synchronize(force)` that goes through `syncHolding`. It also has `markUpdated`, which moves `state` from Synced to Updated. Re-reading the link state (`updateState`) and fetching the group (`fetchGroup`) are internal, so callers cannot use them. When the user deletes a holding group, the link state has to be read again so the group becomes unlinked. I expose this as a thin `requestSync` that only calls `updateState`, without starting a full sync. I add `findGroup(requestPage, forceHoldingApi)`, which delegates to `fetchGroup` with `holdingGroupId`. `forceHoldingApi` marks a manual sync.

`requestPage` names the asking page and is not used yet. I keep it so callers pass it from the start. `onSyncFailed` gathers the failure toast (`R.string.failed_sync`) in one place so callers do not each show it. Callers such as the group-modify view model probably need updating, and that still needs a look. Tests should check that `findGroup` asks for `holdingGroupId` and passes `forceHoldingApi` through to `fetchGroup`. They should also check that `requestSync` re-reads the state after the holding group is deleted.